When scrolling to the end of the chat list, the check for whether earlier messages can still be loaded uses the value from when the screen first appeared. Once that flag changes, paging asks for more when it shouldn't, or stops when it should continue. It should use the current value.

In ChatScreen, the LaunchedEffect that watches for the list nearing its end is keyed only on listState. Its snapshotFlow turns "last visible index is within two of totalItemsCount" into a boolean, runs it through distinctUntilChanged, and hands it to a LoadOlderCollector. The lambda inside reads state.canLoadMore directly. Because the effect is never restarted when state changes, that lambda keeps the state from first composition. So canLoadMore is stale. If it starts false, older pages never load. If it starts true, older pages keep being requested after the end.

The callbacks beside it already handle this: earlier and newer go through rememberUpdatedState. I'll wrap state.canLoadMore the same way and read that inside the collector. I could instead add canLoadMore as a key to the LaunchedEffect. But that restarts the effect, and snapshotFlow emits its current value again on each restart. A flip while the user is at the end would then call earlier() without any scroll, which I don't want.

A test should drive canLoadMore from true to false, scroll to the end, and check that onLoadEarlier is not called. The reverse case should also hold: canLoadMore starts false, becomes true, and a later scroll to the end calls it.